The live player fragment no longer builds against the reworked shared player code. Several helpers, view models and custom views now expose properties instead of getters and setters, use different parameter names, and take their context or owner in a different way. The sleep-timer dialog also reports its choices differently. The fragment needs to work with the new APIs and keep its behaviour: casting, picture-in-picture parameters, error alerts, controller and TV-guide animations, and a sleep timer that still maps the "off" entry and each duration correctly.

The fragment is written against the old shape of its collaborators. It builds its three activity-scoped view models through SavedStateViewModelFactory with a trailing lambda. It calls getters such as getSelectedAudioTrack() and setters such as setMobileNetworkType() and LivePlayerService.setCasting(). It sets brightnessChanged and volumeChanged on the player view. It collects fragmentLiveTvMedia, fragmentLiveTvEpg and castStateFlow. The shared helpers it calls, including initServicePlayer, checkMobileDataPermission, showSleepTimerDialog, showExoPlayerErrorAlert, the controller animation methods and getMediaUrl, now take other named parameters, so almost every call site fails to compile.

Most of the work is mechanical, and I follow the neighbouring code that has already moved. PlayerLayoutController now takes topLayout, bottomLayout, startDelay, onStartCallback and onEndCallback, and the VLC fragment exposes controllerAnimationDuration as a property. The observer helpers read castViewModel.isCasting as a property and collect liveTvEpgFlow and castPlayerStateFlow. I rename the arguments and switch to property access to match. The factory now takes a creator object instead of a lambda, so I pass LivePlayerViewModelLambda, CastViewModelCreator and LivePlayerMediaViewModelLambda, each built from the fragment. LivePlayerService.isCasting becomes a plain assignment, and so do mobileNetworkType and the player view's isBrightnessChanged and isVolumeChanged. LifecycleBuffer is read with get() instead of the index operator.

Some calls change form, not just names. getLivePipParameters is no longer an extension on Context, so I wrap it in context?.let and pass the context, the multiple-content flag and the view model by position. In both places it is used, it is still built only when the picture-in-picture feature is present. showAspectRatioSnackBar and showFavoriteSnackBar no longer take the fragment as their first argument; they probably pick it up as a receiver now, and I should check that. subtitlesSize is no longer a float here, so the sp value passed to setFixedTextSize needs .toFloat(), just as LivePlayerScreen does. The sleep-timer icon text is set with setText() instead of the text property, and createPlayerDialog takes its title id by position.

The error alerts need care. showExoPlayerErrorAlert now names its actions onAgree and onNeutralOption. In the AVI case and the generic case, the single action that either finishes the activity or refetches the channel's media becomes onAgree. In the network case the retry and finish actions are the same errorAction, so assigning it to both new slots keeps the behaviour whichever button the user picks.

The sleep timer is the one place where the meaning changes, not just the spelling. The old callback gave 0 for "off" and shifted the durations by one, so the code cancelled on 0 and otherwise started timeList[position - 1]. The new dialog reports "off" as -1 and the durations from 0, so I cancel on -1 and otherwise call setTimer(timeList[position]). If I kept the old offset, the first duration would be treated as "off" and every other choice would pick the wrong duration. I leave the preselected index as selectedIndex + 1, or 0 when no timer is set, but I still need to check that selectedOptionIndex counts the "off" row the same way. enableTouchListener still runs in both branches and on dismiss.

A test should pin down the timer mapping. Choosing "off" cancels the timer. Choosing the first duration sets timeList[0], and choosing the last sets the last entry. Beyond that, I want to confirm that casting start and stop toggle LivePlayerService.isCasting, that the picture-in-picture parameters are still applied after play and pause, and that the TV guide still opens only after the bottom bar's hide animation has ended.